The fill model for DrawingML paints is a sealed class called `Paint2`, with a `Fill` typealias pointing at it. Some code says `Fill` and some says `Paint2`, sometimes in the same function, which makes the styling code confusing to read. The class should be known only as `Fill`, and every renderer and helper should use that name. Separately, small clamping and max helpers from `MathUtils2` are scattered through the paint, stroke and shadow code where the standard library already covers the need. These should go. Rendered CSS and SVG output must not change.

Right now the sealed hierarchy is declared as `Paint2`, with `NoFill`, `SolidPaint`, `GradientPaint` and `BlipFill` nested inside it, and `typealias Fill = Paint2` sits at the bottom of that file. Usage is split. `resolveFillRef` and `writeOutlineSvg` already take or return `Fill?`, yet inside they return or compare against `Paint2.NoFill`. The fill helpers here (`paintToCss`, `gradientToCss`, `gradientPaint`, `buildGradient`, `toPaint`, `patternPaint`, `blipPaint`, `parseStroke`, `paintToSvg`, `appendGradientDefs`) all spell out `Paint2`. Two names for one type is the whole problem.

I'm choosing to rename the class itself to `Fill` and delete the alias. Keeping `Paint2` as the canonical name and dropping the alias would also fix the split, but `Fill` matches the DrawingML vocabulary and the doc comment "A resolved DrawingML fill". It also matches the names of the callers that already use it. I'm not keeping a `Paint2` alias around for compatibility. Every reference I can find is internal to this package, and leaving the alias would let the split come back. The nested names stay as they are (`SolidPaint`, `GradientPaint`, `BlipFill`). Renaming those would ripple much further for no real gain.

The other half is the math helpers. `MathUtils2.clamp(x, lo, hi)` becomes `x.coerceIn(lo, hi)`, and `MathUtils2.max(a, b)` becomes `max(a, b)`. The file already uses a plain `max` in `patternPaint` and `cos`/`sin` in `outerShadowCss`, so `kotlin.math` appears to be imported already. I should still confirm the import covers `max`. I need to preserve argument order and types at each call site:
- `blendChannel` clamps an Int after `toInt()`, so `coerceIn(0, 255)` has to come after the truncation, not before.
- The radial centre in `buildGradient` needs parentheses around the whole division before `.coerceIn(0f, 1f)`.
- The blur in `outerShadowCss` is a Long divided by `9525f`, giving a Float, so `coerceIn(0f, 48f)` still fits.
- Stroke width keeps its 0.75 to 400 bounds.

One semantic point needs checking: NaN. If `MathUtils2.clamp` handled NaN in a way that differs from `coerceIn`, output could shift for degenerate inputs such as a bad alpha. I expect both pass NaN through, but I'll look at the helper before trusting that. `coerceIn` throws only when min exceeds max, and every bound here is a literal or non-negative except `addInsertionMarker`, whose upper bound is derived from the packed layout width. `coerceIn` throws if that width ends up below zero, so I'll look at whether that can happen before swapping that call.

Beyond this file, the rename has to reach everything that names the type:
- the sealed class file itself, where the alias also goes
- the `StyleUtils` wrapper signatures
- `PresentationRenderer.backgroundCss`'s local `absoluteBackground`
- `ShapeSvgWriter.resolveFillRef`
- the chart writer's `as? Fill.SolidPaint` casts
- `renderPicture`, `renderSpShape` and `writeOutlineSvg`

`addInsertionMarker` in the text-field code also uses `MathUtils2.clamp`, and I'll convert it the same way. Whether `MathUtils2` can be removed entirely depends on remaining callers I still need to grep for.

For tests, the existing rendering tests should pass unchanged, since output must be byte-identical. It's worth pinning a few boundary values:
- a gradient stop at position 1.5 renders at 100% in CSS and offset 1 in SVG
- `blendChannel` of black over white at 0.25 gives 191
- `alphaModFix` amt above 100000 clamps to alpha 1
- a blur radius far past the cap yields 48px
- a fully cropped `srcRect` keeps the visible fraction at the 0.01 floor, so CSS size tops out at 10000%

A compile check is the main guard on the rename itself.